The HTTP request sender still dispatches work through the old task executor entry points, which the reworked task layer no longer offers. Requests must keep running on the shared default pool, with their handles registered by URL and cleaned up when they finish.

Right now HttpRequestSender cancels any existing handle for the URL. It then calls getExecutor().execute(task, new RequestCleanupCallback(this)) and stores the returned handle in RequestRegistry under info.getUrl(). getExecutor() falls back to ExecutorProvider.get() because the executor field is never assigned. The task layer now exposes submit(task, callback), with an overload that takes a Priority, and the provider's accessor is renamed. The sender's calls therefore no longer line up with it. I'll switch to submit and to ExecutorProvider.defaultPool() and leave the registry bookkeeping and the null-handle check as they are.

I'm deliberately using the two-argument submit rather than wiring RequestInfo's priority into the Priority overload. Mapping that int onto the enum is a separate decision, and the behaviour here should stay as it is. RequestCleanupCallback also has to move from getResult() to get(), and it must still skip removal when the result or its request is null. A test should start a local server, send a request, and check that the result arrives and the URL's handle is gone from the registry afterwards.